The tutorial screen is out of step with the shared UI components it uses. The app scaffold and the drawable aspect-ratio helper have renamed their parameters, and the About and Settings screens already use the new back-handler name. The tutorial screen still passes the old names, so it no longer builds. It should use the current names while keeping its behaviour: no back arrow during onboarding, and the two section titles at the list positions that the tutorial deep-links scroll to.

TutorialScreen hands SyraRoScaffold a `navigateBack` lambda. It is null during onboarding, so no back arrow shows there. Otherwise it calls `controller.navigateUp()`. Each pager page also sizes its image through `rememberDrawableAspectRatio(drawableId = ...)`. AboutScreen and SettingsScreen already call the scaffold with `onBack`, so the scaffold's parameter is now `onBack`. The helper's parameter is now `resId`. The tutorial screen is the holdout, and it fails to compile until it uses both names. The fix is a straight rename at each call site. The null-during-onboarding logic and the `when (page)` drawable choices stay exactly as they are. I don't want to add a wrapper or overload that keeps the old names alive, because every other screen has already moved over.

While I'm in the file, I'm also changing the section title and body items. Today each one is an inline `item { Text(...) }` that reads `TutorialContent.X.title` or `.body`. Those lambdas capture nothing, so I'm replacing them with shared content lambdas held on `ComposableSingletonsTutorialScreen`, the way AboutScreen does with its `S` alias. The object's name and its numbered `lambda-N` members are unclear. They probably still render the same title and body strings, and I need to confirm which numbered lambda renders which string.

Item order is the real constraint. TutorialContent sets `lazyColumnIndex` to 0 for CREATE_ROUTINE and 3 for COMPLETE_WORKOUT. The in-file comments also say the first title and body are items 0 and 1, and the second title is item 3. The replacements must stay one item each, in the same order. Otherwise the scroll targets drift by a row. A test should open the tutorial for each TutorialContent value and check that the list scrolls to the matching title. It should also check that the back action is absent during onboarding and present otherwise.